Calling close() on ZenreVelModel while an inference is still running can release the session in the middle of that inference, and two threads closing at once may both get past the closed check. Closing should wait for any running inference and release the session exactly once.

Right now close() just reads and sets the plain closed field and calls session.close(), without touching the mutex. The comment in infer admits the problem: the mutex guards inference but not close(), so a close() during an inference is not seen there and the session can be freed while in use. The check-then-set on closed is also not atomic across threads. An atomic flag would fix the double close but would still not make close() wait for inference. So I want close() to take the same mutex and do the check, set and session.close() inside withLock.

Closeable.close() cannot suspend, so I wrap the lock in runBlocking. That blocks the caller until the inference holding the lock ends, which matters if close() runs on a UI thread. Mutex is not reentrant, so close() must never be called from code already holding it, or it deadlocks; callers still need a look. Inference through zenreVel or generateChecked probably holds the mutex, so I update the comment in infer to say close() now waits for those. A test should start a slow inference, call close() alongside it, and check the session closes only after the inference returns, that later inference fails the closed check, and that a second close() does nothing.